The list-row plumbing is scattered under app.common.adapter, and its method names (setItemData, attachFragment, bindItemData, bindFragment, bindAdapter) don't line up with how the adapter hands rows their data. Rows like MenuItemView should build against one consistently named list-adapter package.

MenuItemView implements BindableView<Object> from app.common.adapter. It overrides setItemData and attachFragment and forwards them to ItemBinder.bindItemData and bindFragment. It also forwards setAdapter to bindAdapter. The adapter classes are moving to app.list.adapter. There BindableView exposes setData, setFragment, setAdapter and setOwner as defaults, and ItemBinder offers setData, setFragment and setAdapter with matching names. RecyclerAdapter.convert calls those row methods and then bind. Once the old package goes, this view no longer compiles. Its old override names would not match the interface anyway.

I could delete the overrides, since they only repeat the interface defaults. But keeping them as thin forwards to ItemBinder is the smallest edit, and it leaves openMenuItem and the rest of the view untouched. So I switch the three imports and rename the overrides and their calls. Every other class that imports app.common.adapter needs the same treatment, which means a project-wide search. A test should check that a MenuItemView in a RecyclerAdapter list gets bound without a ClassCastException from the holder's itemView cast.